In the brand favourites list, a row that gets reused for another brand (for example after filtering, or once the user is online or signed in) can keep its favourite star hidden. It can also still open the previous brand's website when a brand with no link is tapped. Each row should reflect only the brand it currently shows.

In onBindViewHolder the star is only ever hidden. When Utils.isConnected is false it is set to GONE, and otherwise only its icon and tint change. Nothing turns it visible again, so a holder first bound while offline keeps a hidden star after it is rebound online. The row tap has the same flaw. A click listener is attached only when getWebLink is non-empty, and no listener is set otherwise. A recycled holder that once showed a brand with a link therefore still calls onWebiteSelected for that old item when the new brand has no link. The root issue is that bind sets state in one branch only and never resets it in the other.

I'll reset both explicitly. The star is set VISIBLE before the connectivity check, and the item view gets a null listener when the link is empty. The same pattern probably applies to FacebookUserAdapter, where friend rows should clear the add icon's listener. A test should bind one holder to a linked brand while offline, then sign in and rebind it to a brand with an empty link. It should assert that the star is visible and that a tap opens nothing.